The notification-permission analytics events and the stored prompt answer are named differently across modules. Home uses `pageName` and `isDismissed`, Directory uses `pageOrigin` and `declined`. I want one consistent naming for the page origin argument and for the stored skip answer, so the shared API reads the same everywhere.

In this Home use case, `invoke(enable)` first stores the answer through `userActionsRepository.setNotificationPermissionAction(isDismissed = !enable)`. It then tracks `PrePermissionAccepted` or `PrePermissionDeclined` with `pageName = PageOrigin.HOME`. The Directory copy does the same thing but names the arguments `declined` and `pageOrigin`. That is probably because each module grew its own naming against the shared analytics and repository types. I'm settling on `origin` for the event parameter and `skipped` for the repository flag. `pageName` suggests a display string rather than an enum origin. `isDismissed` and `declined` each fit only one framing of the user's answer.

The behaviour stays identical. The store still happens before tracking, the value is still the inverse of `enable`, and HOME is still the origin. Every named-argument call site of these event classes and of `setNotificationPermissionAction` must be renamed together, or the code won't compile. That covers the system-alert and viewed use cases in both modules, and probably tests and the declarations themselves. The comment here also needs its wording updated. Tests should still check that declining stores true and accepting stores false, and that each path emits the right event with HOME.